The "my follows" list fragment no longer compiles against the current base fragment class or the current follow-list adapter. Its layout and view-setup overrides use old names, and its click listener is typed against the old attention adapter's interface. The fragment needs to line up with the current APIs again. The behavior should stay the same: tapping an item opens the cancel-follow dialog.

MyFellowListFragment extends BaseMVVMFragment and overrides getContentLayoutId and initViews. Sibling fragments built on the same base, such as MoreSecondHandCarsFragment and MyAllFansFragment, now override getResourceLayoutId and initView, so these two overrides probably no longer match anything in the base. Separately, FellowViewModel.setAttentionClickListener now takes a FellowAdapter.OnFellowActionListener and forwards it through setActionListener. My anonymous AttentionAdapter.OnAttentionClickListener with onDeleteClick therefore has the wrong type. I rename the two overrides, switch the import and the object type to FellowAdapter.OnFellowActionListener, and rename the callback to onFollowClick.

I'm not adding an adapter or a shim on the old names. Those names are gone from the base and the view model, so a bridge would just keep dead API alive. The callback body stays the same: it shows CancelFellowDialog inside context?.let, so nothing happens if the fragment is detached. I still need to check that OnFellowActionListener has no other abstract members this object must implement. I also need to confirm that onFollowClick takes an AttentionData parameter. There is nothing new to unit test. The check that matters is that the module compiles and that tapping an item still opens the cancel dialog.